The download handler in DownloadFileListener passes bare literal values to Android framework calls: the flags for Base64 decoding, the download notification visibility, the system service lookup, and the toast duration. Readers have to look up what each number or string means, and one of them only stays readable because a comment restates the value. The calls should use the framework's named constants instead, so the intent is clear from the code itself. Behaviour must stay exactly the same: same decoding, same notification, same service, same toast length.

Today the listener decodes a data-URL payload with Base64.decode(payload, 0) and calls request.setNotificationVisibility(1), with a comment explaining that 1 means the notification stays after completion. It fetches the DownloadManager with getSystemService("download") and shows the error toast with a duration of 1. All four values are correct, but they are opaque. The comment is the only thing tying 1 to its meaning, and nothing stops it drifting from the code.

I plan to swap each literal for the constant it stands for. That is Base64.DEFAULT for 0, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for the notification visibility, Context.DOWNLOAD_SERVICE for "download", and Toast.LENGTH_LONG for the toast duration. These are the framework's own names for exactly these values, so behaviour is unchanged. Once the constant names the mode, the comment can shrink to the part that still adds meaning, that the notification stays after the download finishes. I leave the surrounding logic alone: the decode-before-permission-check ordering, the overwrite of an existing file, and the build-then-enqueue-only-if-granted flow. The error toast's substring on indexOf(":") also stays as it is. This is a readability change, not a fix.

The file may need imports for Context, Base64, DownloadManager and Toast. Some of these are probably already there because the classes are in use, but I should check the import block so it compiles. There is no new behaviour to test. A regression check could confirm that a valid base64 payload still decodes to the same bytes, and that the download request is still enqueued when storage permission is granted.